The SDK global listener in SdkBridge switches on the bare numbers 1000, 1001 and 2000 to tell init success, init failure and login success apart. These literals are easy to mistype and can silently drift from what the union SDK actually sends. The callback should be matched against the SDK's own named result codes, with the existing init and login behaviour left exactly as it is.

Right now the `onResult` callback in SdkBridge switches on `code` using raw literals. 1000 logs success, reports code 1 to JS with is_audit at 0, and calls `finishInit()`. 1001 logs the failure and stores the listener code itself, so the dialog shows 1001 rather than `error.getErrorCode()`. It then posts `initTimeoutTask` after 3000 ms. 2000 does nothing. Nothing ties these numbers to where they are defined, so a reader cannot tell what they mean without the comments. If the SDK ever renumbers them, this switch would quietly fall through to `default`.

I'll import `UnionSdkBase` and use `CODE_INIT_SUCCESS`, `CODE_INIT_FAILURE` and `CODE_LOGIN_SUCCESS` as the case labels. I prefer this to declaring private constants in the bridge, because those would just copy the numbers and could drift the same way. The constants have to be compile-time `static final` ints for a switch to accept them, and I still need to check that in `UnionSdkBase`. I also need to check that their values really are 1000, 1001 and 2000. Otherwise behaviour changes, and the failure branch, which stores the listener code for the dialog, would show a different number. A test should feed each code into the listener and confirm the JS payload on success, the stored code and delayed task on failure, and the no-op on login.